The NewCompany dialog's submit path is cluttered with noise. It compares a boolean to true. It also creates several one-shot local strings whose only job is to pass a constant into the PortalUID that opens the ITEM INFO page. This cleanup is part of a wider tidy-up of the client code. The goal is shorter, clearer code that behaves exactly as before and builds the same PortalUID parameters.

Today the handler calls extractAttr, stores the result in isAttrValid, and tests it with "== true". It then builds a PortalUID for SDM/ITEM using the org object id. Before adding four of the parameters it copies a constant into a temporary local first: row, suiteName, comp and connectorName. None of these locals is read again, so they only lengthen the method and make a reader wonder whether they matter. I'll test the boolean directly and pass the string literals straight to addParameter: "0" for Row, "ALL_COMPANY" for CONTENT_TYPE and itemType, and "ResultsComponent" for invokerComponent. RowObjectId and isWithSpec stay as they are. I won't pull these into shared constants. That would be a bigger change than a local tidy-up needs, and "ALL_COMPANY" already appears as a literal in the getPortalUID call.

Edge cases are minimal. The parameter names, values and order must stay identical so the println output and the ITEM INFO display don't change. A test should submit a valid company and check that the PortalUID carries these parameters with the same values. It should also check that invalid input still skips that block.